The Retrofit API interfaces in the data layer, including SpotSafeCheckApi, FlowApi, PatrolWorkApi and LearnApi, write every annotation and return type with its full package name. Every method reads as `@retrofit2.http.POST(...)`, `io.reactivex.Single<...>` and `@retrofit2.http.Body`. That makes each declaration long and noisy, hides the endpoint path and payload type, and differs from the usual Java style of importing the types. I want these interfaces to read cleanly with short names. Endpoints, request bodies and return types must stay exactly as they are, so callers and runtime behaviour are unaffected.

Each method in SpotSafeCheckApi today carries a fully qualified `@retrofit2.http.POST` annotation and an `io.reactivex.Single<...>` return type. Methods that send a payload also mark the parameter with `@retrofit2.http.Body`. The file already imports the request and response models and `java.util.List`, but not these three framework types. The result is eight methods, from getCheckStatusList through saveSpotSafeRectify, that are hard to scan. The path string, which is what you actually want to read, sits in the middle of a long line. FlowApi, PatrolWorkApi and LearnApi follow the same pattern, so this is a project-wide style issue and not specific to one file.

The fix is to import `io.reactivex.Single`, `retrofit2.http.Body` and `retrofit2.http.POST` and use their simple names. I could add a wildcard import of `retrofit2.http.*`, but explicit imports match how the model classes are already imported and make it obvious which annotations are used. I'm also not touching method names, parameter names or the order of declarations. The goal is readability only, and a wider rename would make the change harder to check.

Before using the short names, I need to confirm nothing else in these files is called `Single`, `Body` or `POST`. Otherwise an import would clash or quietly bind to the wrong type. In SpotSafeCheckApi the other imports are all model classes with distinct names, so there is no conflict. I'll check the same for each interface I touch. One name stands out: PatrolWorkApi already imports a `SingleReviewReq`. That is a separate identifier and does not collide with `Single`. It's also worth checking whether any interface uses RxJava 2's `io.reactivex.Single` next to another reactive library. As far as these files go, only `io.reactivex` appears, so a single import per file should be enough.

Annotation and type semantics don't change with how a name is spelled, so every endpoint should keep its exact path. For SpotSafeCheckApi that is everything under "v1/app/trajectoryInfo/". For FlowApi it is "v1/app/flow/". For LearnApi it is the "/app/learn/" paths with their leading slash. LearnApi's class comment says these paths differ from the others by that slash. I need to keep it exactly as written, because changing it would alter how Retrofit resolves the URL against the base URL. Methods without a body, such as getCheckStatusList and FlowApi's getAppOrgList, stay parameterless. Methods that return a bare response type rather than `BaseResponse`, such as getSpotSafeCheckList returning `SpotSafeCheckListRes`, keep that type.

The same treatment goes to the other API interfaces in the data package that use the fully qualified form, so the codebase ends up consistent. I'll apply it to every method in each file, not only some of them. Any interface that also uses GET, Query or other Retrofit annotations would need those imported as well. I'll check each file for that rather than assume every interface is POST-only.

A test should confirm that the interfaces still compile and that Retrofit builds working proxies for them. It should pin down that each method's HTTP method, relative URL and body handling are unchanged. A practical check is to create each API with a Retrofit instance pointed at a mock server and call a few representative methods. That covers a bodiless one, a `@Body` one and one of LearnApi's leading-slash paths. The test should assert the recorded request line and payload. Beyond that, a clean build is the main guard, since a wrong import fails at compile time.